Tapping a row in the device list adapter only works when the listener is a SmartGatewayListActivity. The click handler interface declares no methods, so the adapter casts the listener to that activity, and any other implementation throws ClassCastException on the first tap. The listener contract should say what a click delivers, so that any implementation set through setListener receives the tapped row's map.

Right now dispatchDeviceClick does nothing when no listener is set. Otherwise it casts adapter.listener to SmartGatewayListActivity and calls openDevice with the row's map. DeviceClickHandler is an empty interface, so the cast is the only way to reach that call. The adapter therefore silently depends on one concrete activity and imports it from a UI package. I'll declare openDevice(Map<String, Object>) on DeviceClickHandler and call it directly through the listener. That lets me drop the cast and the import.

I could instead keep the cast and check the type first with instanceof. That would only swap a crash for a silently ignored tap, which hides the problem. GatewayDeviceAdapter and BottomListAdapter get the same treatment with real methods on their interfaces. SmartGatewayListActivity already has an openDevice with this shape, so it probably satisfies the new interface method as it is, though I should check its visibility and signature so it compiles as an override. The null-listener case stays a no-op. A test should set a plain stub DeviceClickHandler, fire a row click, and assert that the stub receives the same map without any exception. It should also check that a click with no listener set does nothing.